In the book-creation "next" screen, the keyboard handler reads the synopsis view's layout params into a local variable named `relay`. The name is misleading: it suggests a relay or RelativeLayout, which makes the keyboard padding logic harder to follow. Rename the variable so its purpose is clear. Behaviour must stay exactly the same, with no change to padding, scrolling or timing.

The keyboard listener has two branches. When `canBottomVisibHeight` is less than `keyboardHeight` and `isLayoutRestored` is true, it clears the flag, fetches `binding.mSynopsisView`'s layout params as a MarginLayoutParams, sets the bottom padding to `scrollHeight`, reassigns the same params, and posts a scroll through `GnSchedulers.mainDelay` so the new padding is laid out first. The restore branch sets `isLayoutRestored` back to true, zeroes the padding, reassigns the params, and also posts delayed work. Both branches call the local `relay`, which says nothing about what it holds. I want a name tied to the synopsis view, so I'm using `synopsisParams` in both places.

This is a rename only. The two declarations live in separate blocks, so giving both the same new name causes no clash. I'm deliberately leaving the get/setLayoutParams round-trip alone, even though it is probably redundant given that only the padding changes. It may be there to force a relayout, and removing it would change behaviour, which is outside a rename. Nothing else needs to change. No new test is needed beyond confirming that the keyboard padding and delayed scroll still behave as before, and that the code compiles.